Resubmitting product listing requests only validates the first selected bill. When several bills are selected, the rest get no checks and no messages. A bill whose confirm status is not C or D, or whose protocol has expired or whose goods are delisted, can then go through unchallenged. Also, every error lands on the first bill even when it concerns another. The resubmit validation should check every selected bill on its own. Each bill's errors should attach to that bill, and one failing bill should not stop the checks on the others.

Today `validate()` in `EntProdRequestReSubmitValidator` looks only at `dataEntities[0]`, and only when the array is non-empty. It reads the confirm status, collects goods ids from `entryentity`, and may call `resubmitProtocolCheck`. Every early exit is a `return` from `validate()` itself. The protocol check also reports through `getDataEntities()[0]`. Nothing about the later bills in a multi-bill selection is ever looked at. The class comment even states this limit outright. The same first-element shortcut turns up in sibling validators and plugins in this module, and those are being fixed to work per record as well.

The fix is to loop over every `ExtendedDataEntity`. Each bill's status check, goods collection and protocol check should run on that bill alone. The early exits for a wrong status and for a missing or zero protocol become `continue`, so one bill failing or passing early does not cut the loop short. The `goodIds` set is already built inside the block, so it becomes per bill as it should. Its contents stay scoped to one bill.

`resubmitProtocolCheck` has to know which bill to blame. It currently takes a bare `DynamicObject` and reaches back to index 0 for the error target. I'll pass the `ExtendedDataEntity` instead and pull the `DynamicObject` out inside. That way both of its messages attach to the right bill: the expired/terminated protocol one for biztype "1", and the delisted goods one. Inside that method the `return`s stay as they are, because there they only end the check for the current bill. I considered keeping the old signature and passing the entity alongside it. Handing over just the entity is simpler, and it can't drift out of step.

Edge cases: an empty selection still adds no error, since the loop body never runs. A bill with status C or D but no protocol now passes quietly and moves on, where before it ended the whole method. The text of the wrong-status message is unchanged. It still talks about selecting a single bill, which reads oddly once several bills are checked separately. I'll leave the resource string alone for now. The protocol check still queries once per bill. For large selections that may cost more, but correctness matters more here. Batching could come later if needed. The class comment and inline comments need updating to describe checking each bill.

Tests should select several bills with mixed states. One has status A and should get the single-bill message on itself, not on bill zero. A second, with status C and a valid protocol, should pass. A third, with status D and biztype "1" under a protocol in status C or D, should get the expired message on itself. A fourth should get the delisted goods error. That confirms that bills after a failing one are still checked and each error lands on its own bill. A bill with a zero protocol id should raise no error, and it should not stop the bills after it from being checked.